Null-parameter checks in this predicate, and in many other classes, go through a separate precondition helper instead of the Kotlin runtime's own check. The project should rely on the standard Kotlin intrinsic for these guards throughout, so that one consistent, standard mechanism produces the failures and the extra helper dependency goes away.

Today ClearedRefPredicate.invoke casts its argument to a WeakReference, calls Preconditions.checkNotNullParameter on it with the name "it", and returns whether get() is null. The only dependency on the checks package is that one call and its import. The other classes I'm touching use the same helper, and some use checkParameterIsNotNull as well. The goal is to have every one of them call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter names they already pass.

In this file the change is small: swap the import and the call target, and keep the "it" label and the cast-before-check order. The cast still throws on a non-WeakReference. A null argument still fails in the check. Whether the thrown exception type or message text matches the old helper exactly needs a look. Every remaining import of checks.Preconditions in the project has to move too, or that package can't be dropped. A test should confirm that a null argument is rejected, that a cleared reference gives true, and that a live one gives false.